The deposit detail list adapter calls its row view holder `messageViewHolder`, a name that looks carried over from a messaging list and has nothing to do with deposit rows. Anyone reading or maintaining `getView` has to work out that the holder is really a `DepositDetailViewHolder`. The local should get a plain, accurate name, matching a wider cleanup of stray or numbered names elsewhere in the project. Behaviour must not change: the same views get filled from the same `DepositDetailInfo` fields, with the same formatting and row recycling.

Today `getView` in this adapter inflates `deposit_detail_item` when there is no recycled view. It builds a `DepositDetailViewHolder`, looks up eight `TextView`s by id, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then fills the views from the `DepositDetailInfo` at the given position: both dates cut to their first ten characters, four amounts passed through `FormatUtils.formatTwoDecimals` and then `StringFormatUtils.formatMoneyWithCurrency`, the transaction type as is, and the account number from `getAcctNbr1()`.

The only problem is the name of the local variable. `messageViewHolder` suggests a message list, but the holder's type is `DepositDetailViewHolder`, and every later line reads as if it dealt with messages. The rest of the project is having the same kind of cleanup at the same time: `titleView2` becomes `titleView`, `backButton2` becomes `backButton`, `refundFlg1` becomes `refundFlg`. So the aim here is a name that says what the variable is and nothing more.

I'm choosing `holder` over `depositDetailViewHolder` or `viewHolder`. Inside a single `getView` there is only one holder, its type is written on the declaration, and `holder` is the usual idiom in adapters. The `OrderListAdapter` in this project already uses `holder.` for its rows, so this keeps the style consistent. A longer name would only make the long `setText` lines longer without adding anything.

This is a purely local rename and does not touch any field of `DepositDetailViewHolder`. Every use is inside this one method: the assignment in the inflate branch, the eight `findViewById` assignments, `setTag`, the cast from `getTag`, and the eight `setText` calls. Each one has to change together, otherwise the method won't compile. That makes the compiler a complete check that nothing was missed. The existing comments stay as they are and remain accurate. They describe the known weakness in the date handling: `substring(0, 10)` throws when a date is shorter than ten characters or null. They also note that the row is inflated without a parent. I'm not changing either of those behaviours here. Mixing a rename with a behaviour fix would make both harder to review, and whether short dates can reach this adapter still needs a look at the data source.

Edge cases are unaffected because no expression changes except the receiver's name. Recycled rows still get their holder from the tag. The cast is still to `DepositDetailViewHolder`. The holder is still created with `this`. The outer `null` initialisation stays, even though both branches assign it.

A test of behaviour, if one is added, would bind a `DepositDetailInfo` with known dates and amounts through `getView`. It would check that each `TextView` shows the ten-character date prefix, the formatted currency values, the transaction type and `acctNbr1`. It would do this once with a fresh inflate and once with a recycled `convertView`, to show that the tag round-trip still finds the same holder. Those results should be identical before and after the rename. Beyond that, a clean build is the main proof that every reference moved.